In the webcam list, cameras are not reliably ordered by group. Cameras that belong to no group should appear first, and every camera of a group should sit together, with groups in a stable order, instead of one group's cameras being split apart. This matters because the list is read group by group, and a scattered group looks like missing or repeated entries.

WebcamsAdapter takes its cameras through setData and serves them by position through getCount and getItem. Nothing there seems to guarantee an order by group id, so the order probably follows whatever the server sends. That input can scatter one group, for example "20", then "", then "10", then "20" again, and can leave the ungrouped camera in the middle. I want setData itself to settle the order so every caller gets the same result. Rather than regrouping rows when views are built, I will sort the list once: an empty group id ranks before any other value, then cameras are ordered by group id. A stable sort keeps the server's order inside a group. I still need to check whether a null group id can reach the adapter, and if so treat it like the empty one. String comparison matches numeric order here only because the ids have the same length. Whether longer ids need a numeric comparison still needs a look.

The test builds cameras with groups "20", "", "10" and "20", hands them to an adapter created on a launched activity, and reads the group ids back through getItem. It expects exactly "", "10", "20", "20". That one check pins two things: the ungrouped camera comes first, and the two "20" cameras end up next to each other instead of split around "10". Both imports the test needs, the adapter and Webcam, are added with it.